The Health Connect record mappers (heart rate and the others) and the callbacks that run them are written against helper types and methods with unclear names such as x3.f_2, w3.l_2, e and x3.e. Callers have to cast between these types to run a mapper, which makes the code hard to read and to connect with other Kotlin code. Each mapper should be a plain one-argument Kotlin function that callers invoke directly. Record mapping, null checks and the JSON output must stay exactly the same.

HeartRateMapper currently extends x3.f_2, implements w3.l_2 and does its work in a method called e. That method casts the input to HeartRateRecord, null-checks it with x3.e.e("record", …) and the sample list with x3.e.d("getSamples(...)", …), then keeps the sample with the latest time. Because the comparison is strict, the earlier sample wins on a tie. It null-checks that sample's time and returns the toRecordJson entry for "heart_rate_bpm", keyed by "healthconnect:heart-rate:" plus the time. If there is no latest sample it does not take that branch, and the receiver treats a null result as "add nothing". The receiver stores the mapper as x3.f_2 and casts it back to w3.l_2 to call e. That two-type juggling is the real cost.

I will make the mapper extend the Kotlin Lambda and implement Function1, rename e to invoke, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, the reverse of the x3.e helpers, so I have to swap each argument pair carefully and keep every message string unchanged. The sample-selection logic and the key format stay as they are. The arity-1 constructor probably still just hands the arity to the superclass, and that needs a check against Lambda's constructor.

The same conversion has to go into WeightMapper, BloodGlucoseMapper and BloodPressureMapper, where x3.e.b becomes checkNotNull. It also applies to the MainActivity biometric lambda and the readLatest receiver, whose fields and constructor should take Function1 and Function3 so the casts go away. Any other users of the old types still need a look. Tests should cover the following when the mapper is called through invoke: equal-time samples pick the earlier one, no samples gives null and nothing is added, the output JSON and key are unchanged, and a null record throws with the "record" name.